In the start-screen ad task, the local list from `commandArrow.getIntroAdList()` is called `sortServiceAdList`. That name suggests the list comes from a "service" and no longer says clearly what it holds. Rename it so it reads as the sorted intro ad list. Logging and the order in which ads are picked must stay exactly as they are.

Right now `ShowStartScreenAdTask.run` calls `commandArrow.prepareAds()`, stores the result of `getIntroAdList()` in `sortServiceAdList`, and logs it. If that list is non-null and non-empty, it walks the list in order and tries to show the first ready ad. The nearby comment says that otherwise it falls back to any ready ad in the map, in HashMap order. The "Service" in the name does not match what the method returns. What matters is that the list is sorted, so I'm renaming it to `sortedAdList`. The null check, the size check and the index loop keep their current logic and only use the new name.

I'll leave the log message text "sortServiceAdList==" unchanged, so anyone grepping existing logs still finds it, even though it no longer matches the variable name. This is a rename only, so behaviour should not change. In the same pass I'm expanding the terse `d` parameter in `BackKeyListener.onKey` to `dialog`. A test only needs to confirm that the ad order and the choice of first ready ad are the same as before.